The filter-data model copies its category lists and parameter maps, and collects checked items, through RxJava calls with unreadable aliases such as `l_2.Y2`, `L3`, `g6` and `b0_2`. Nobody can tell what these streams do without looking them up. The same aliases appear in other data classes. They should read as the standard RxJava `Observable`/`Flowable` API, with behaviour unchanged, so the code can be reviewed and maintained.

The file currently imports `io.reactivex.b0_2` and `io.reactivex.l_2`. These names are unclear, but their use fits the RxJava 2 API. `getCheckedItems` calls `b0_2.fromIterable(list).filter(...).toList().blockingGet()`, so `b0_2` behaves as `Observable`. In the category copy, `l_2.Y2(src.list).L3(SkuFilterCategory::copyItem).g6(...)` takes an iterable, maps each item with a function and then consumes each result. That fits `Flowable.fromIterable`, `map` and `subscribe`. Other classes chain `L3` into `D7().blockingGet()` to build lists, which matches `map` and `toList`. I will rename to those standard calls and leave each pipeline's structure and emptiness guards as they are. The copy for `params.entrySet()` gets the same change. I am not switching these loops to plain for-each: the task is naming, and keeping the streams keeps the risk small.

The key behaviour to keep is that these pipelines run synchronously. There is no scheduler, so `subscribe` fills `dest.list` and `dest.params` before `dest` is returned. A test should copy a populated filter category and parameter map and check that the contents arrive in order and that the lists are independent. It should also check that `getCheckedItems` still returns null for a null or empty list and returns only the checked items otherwise. The same alias swap is needed in the other data and helper classes, and every leftover use of `l_2` or `b0_2` still needs a search.